The navigation argument setup for the main screen relies on unclear internal types and raw field writes. It should use the standard navigation library API, as its sibling callbacks now do, so that a long argument gets a default of -1 of the matching type.

Right now `NavArgumentDefaultSetup` implements the unclear `ff.l_2` through a method `g`. It casts its input to `b6.r_2` and null-checks it with `gf.l_2.f`. It then writes `y0_2.d` straight into `builder.a.a` through a double raw cast, calls `builder.a(-1)` with an int literal, and returns `qe.c0_2.a`. The neighbouring callbacks (`NavArgumentSetup`, `VideoInfoCallback`, `SeriesRoute`, `VideoDetailByBvidRoute`) are moving to `Function1`/`Function4`, `NavHostController` and `Screen`. This class has to follow so that it implements the same `Function1` interface that `NavArgumentSetup` does.

I will set the type through `NavArgumentBuilder.setType` with `NavType.LongType` rather than poking the field, so the raw cast is no longer needed. I will pass the default as `-1L`, not `-1`. A boxed Integer default on a long-typed argument probably clashes when the library checks the default against the type. I keep the `"$this$navArgument"` null-check message.

Any caller still invoking `g` on these callbacks needs a look.

A test should build an argument with this callback and confirm three things: the argument is long-typed, its default is the long value -1, and `Unit.INSTANCE` comes back. A null builder should still throw.